Sentry tags on composables are set through an unreadable helper, io.sentry.compose.e_2.a("..."). This makes the tagging hard to follow and easy to misuse. Every tagged modifier should go through the public, readable Sentry Compose tagging API, with the same tag strings as before.

In this file, the negative prompt field and its toggle build their modifiers by calling io.sentry.compose.e_2.a with a string tag and chaining .then onto the incoming modifier. The call works, but the name says nothing about what it does. The same pattern shows up across many files, and in one place it is even chained with .c instead of .then. I'll switch to Modifier.sentryTag, which needs two new imports: SentryModifier.sentryTag and androidx.compose.ui.Modifier. I'm not adding a local wrapper, because a wrapper would just hide the call behind another name.

The tag strings, "NegativePromptField" and "NegativePromptFieldToggle", must stay exactly the same so existing Sentry data still groups. The .then chaining with negativePromptFieldModifier and the caller's modifier also stays. The config.hidden early return is untouched. Some other files already import Modifier, so there I only add sentryTag, and each file needs checking for a duplicate import. A test should confirm that each node still carries its tag and keeps the caller's modifier.